The contract web view builds its query string by concatenating raw values. Names such as "王*明" or "张三" therefore go into the URL unencoded, and characters that mean something in a URL can corrupt the query. Every value passed to the contract page should arrive intact, and the tests should expect the encoded form.

Right now ContractWebViewActivity puts values like getHeader().getName(), the phone numbers, ID numbers and contract numbers straight into queryParams. A Chinese name or a value containing "&", "?" or "#" ends up raw in the URL and can break parsing on the contract page. In shouldOverrideUrlLoading the code also always appends "?" + queryParams to contract-origin URLs. That double-appends "?" when the URL already has a query, and it appends "null" if queryParams was never set. I'll send each value through Uri.encode by way of a small helper, pick "&" or "?" depending on whether the URL already has a query, and skip loading with params while queryParams is null.

The tests in TotalAssetsTest and GoldAssetsTest assert on literal Chinese substrings of the loaded URL, so they have to compare against Uri.encode of the expected value instead. The ASCII amounts such as "5000.00" and the "ZQ" contract number prefix encode to themselves, so those assertions can stay as they are.